The hash checks in the no-screen test suite mix exact known-value assertions with a loose inequality check on hash64 of "ab" versus "ba". That check pins no concrete behaviour and adds noise. The hash test should rest only on exact expected values, with the test files kept lean.

The hash test in NoScreenCallsTest already pins exact outputs. It checks hash32("a") against 0xe40c292c, checks that the string and UTF-8 byte forms of hash32 agree for "abc", and checks hash64("a") against 0xaf63dc4c8601ec8cL. The extra assertNotEquals only says that two particular inputs hash differently. That does not fix any value. It would also pass for almost any function and says nothing a reader can rely on. A differing pair like that is an accident of the values, not a contract. I drop the check rather than replace it with another pair, because the known-value assertions already do the real work.

Once that call is gone, the static import of assertNotEquals has no other use in the file, so it goes too. assertEquals and assertNull stay. This matches the tidying in ReadingPathTest, where a one-line tap wrapper gives way to calling AppTestSupport.tapRow directly. The remaining assertions should still pass unchanged.